The favourite heart on menu rows gets its click handler from a class named ClickDispatcher2. The name says nothing about what the class does, so anyone reading the menu view holder has to open it to learn what tapping the heart does. The handler should carry a name that states its purpose.

In MenuViewHolder's constructor, ivFav is wired to new ClickDispatcher2(2, this, listener). The class's own doc comment says kind 2 means the heart of a menu row, which toggles the product as a favourite. The name ClickDispatcher2 hides that. The numeric suffix is unclear, and the generic "dispatcher" wording reads like a shared router. I'm renaming the class to MenuFavoriteClickListener and keeping its constructor signature of kind, holder and listener, so this call site only changes its import and the name after new.

I'm deliberately not restructuring it. Dropping the kind parameter or tightening the Object-typed fields would change behaviour and would mean checking every other list that may build it with a different kind, which the doc says it is shared across. That makes the new name somewhat narrower than the class's possible uses. So I still need to search the project for any other ClickDispatcher2 references and update them. Since behaviour should not change, the test to keep is that tapping the heart still reaches the listener's favourite toggle.